The event detail screen stores the school's "disable static sponsors" setting in a variable named as if it meant "enable static sponsors". The DFP ad condition therefore reads backwards. The names should match what the values mean, without changing when the ad loads.

In the event detail ad setup, the code reads `school.getDisableStaticSponsors()` and falls back to false when the school or the value is null. It stores the result in `enableStaticSponsors`. The footer DFP ad is initialised only when DFP is enabled, a `DfpConfiguration` exists, and that flag is true. So the code is right: DFP replaces the static sponsors when they are disabled. But the name says the opposite, and someone "fixing" it could negate the check. The menu fragment has the same problem with `staticSponsorsEnable`.

I'll rename both to `disableStaticSponsors` rather than negate the getter and keep an "enable" name. Negating would flip the meaning and invite a double negative in the condition. Nothing in the logic changes, including the null fallback to false.

The menu fragment calls `school.getDisableStaticSponsors()` without a null check on `school`. That still needs a look, but it is separate from this rename.

A test should confirm that the DFP ad initialises only when the flag is true, DFP is enabled and the config is present. It should also cover the case where the school or the flag is null.